TemplatesCallback does not implement OkHttp's Callback interface properly. Its onFailure and onResponse take a call parameter of an unclear type `e`, and its logger is imported from a `logging` package. It should use OkHttp's real Call type and the project's shared Logger2 utility, matching the other network callbacks, so the class compiles and plugs into OkHttp correctly.

Today TemplatesCallback declares itself as implementing okhttp3.Callback, but both overrides take a first parameter of type `e` imported from `g6`. That is an unclear name and not OkHttp's Call, so the @Override methods do not really match the interface signatures. Logger2 comes from a `logging` package rather than com.dorderio.core.util. The network-check callbacks are moving to okhttp3.Call, Callback and Response, and the fallback-upload code to okhttp3.Call and com.dorderio.core.util.Logger2, so this file should follow the same convention.

I swap the `g6.e` import for okhttp3.Call, retype both parameters, and point the Logger2 import at com.dorderio.core.util. The method bodies stay the same: the checkNotNullParameter on call, Logger2.logError on failure, and the isSuccessful check that throws IOException on a bad status or missing body. I still need to confirm that the com.dorderio.core.util Logger2 offers logError with the same signature. A compile check is the real test here. A unit test could also enqueue a mocked failing Call and check that onFailure ends the refresh indicator.